The feed screen builds its labels from the wrong fields of the day and variant models. The variant-name header, its fallback, the type and season labels, and the check that decides whether a day offers a choice of variants all read older fields. As a result, the screen shows wrong text and may show or hide variant choices wrongly, or it no longer builds against the current models. The screen should read the fields the models now use, so that the header, the labels and the variant handling match the data.

Today the screen's composable logic resolves the header name by looking for the variant whose id equals selectedVariantId and whose selectable flag is set. When there is no match, it upper-cases the day's subtitle with Locale.ROOT, and it uses an empty label when there is no day or no subtitle. The type and season labels come from typeDay.typeLabel and seasonDay.seasonLabel. Further down, the code uses the selectable flag again to decide whether any variant in the list counts before it filters out single texts. The model classes are probably changing alongside this screen. The flag that matters on Variant is mandatory, and the Day fields are dateString, type and time. Until the screen reads those, the data shown is wrong or stale.

The simplest fix is to read the new fields in place at each of the five spots. The null handling, the toUpperCase(Locale.ROOT) fallback and the loop shapes stay as they are. I won't add mapping helpers or keep the old names as aliases, because that would hide the model change instead of following it. Both variant checks must switch together. If only one did, the header lookup and the "has a matching variant" gate would disagree. The nearby comment still refers to the subtitle, which needs a look. I also need to check other callers of these model fields elsewhere in the project.

A test should pin down four cases. A selected variant that isn't mandatory falls back to the day's dateString, upper-cased. A null day, or a null dateString, gives an empty label. The type and season labels show the day's type and time. And the single-text filtering only runs when at least one variant is mandatory.